The search filters navigation graph cannot be wired up cleanly. It takes its navigation controller and snackbar host under opaque types that no caller has, and it demands a filter type even though the main filter screen treats a missing type as "reset everything". It also calls the sector, function and RSE label filter views with parameter names those views do not accept. The graph should take the app's real navigation controller and snackbar host, accept an optional filter type, and call the three list views with their current callback names.

Today searchFiltersNavGraph declares navController and snackbarHostState with types whose names, k2.J_2 and W7.l_2, are unclear. Nothing in this code explains what they are. The screens it hosts need a NavHostController and an HwSnackbarHostState. showFilterScreen now takes those, plus a nullable SearchFilterType, because null means a full reset. The sibling searchNavGraph is moving to NavHostController and HwSnackbarHostState as well. I'll switch both parameters to those real types and add their imports. I'll also make searchFilterType nullable so a caller opening the sheet generically, like SearchResult, whose filterType state starts at null, can pass null straight through.

The three list destinations (SectorFilterView, FunctionFilterView, RSELabelsFilterView) are still called with searchFiltersSheetViewModel, onReturnToCallingScreen and onClose. Those views probably now expect searchFiltersViewModel, onTapBack and onTapClose. I'll rename the arguments and keep the behaviour. Back still calls navController.popBackStack(), which pops only the list entry and leaves the main filters entry underneath, as the doc comment says. Close still delegates to the outer onClose. I'd rather rename at the call sites than add adapter wrappers, since the views own their API and the graph is just glue.

Elsewhere, every caller of searchFiltersNavGraph has to pass these concrete types. Any caller that passed a non-null type still compiles, so that part is fine. I should check that the three views really do take snackbarHostState as HwSnackbarHostState. A test should pin down three things: back from each list view returns to the main filter screen rather than leaving the graph, close calls onClose exactly once, and a null filter type reaches showFilterScreen unchanged, so reset clears all filter types.